The network request code does not build cleanly. RequestHelper and the classes around it refer to the encryption mode through a dollar-sign class name. They also call into a URL parameter helper that no longer matches the rest of the util package. Callers should be able to write InfoFlowNetworkSetting.EncryptMethod.HTTPS or SECURE_AES128 in plain Java. Signing a URL that carries uc_param_str must keep working exactly as before. The shared request helper also needs to hold a fallback host next to the main host.

Today RequestHelper imports InfoFlowNetworkSetting$EncryptMethod and compares InfoFlowNetworkSetting.getEncryptMethod() against its HTTPS and SECURE_AES128 constants. It uses that comparison to choose a key string, and any other value yields an empty string. The dollar form is unclear, and Java source cannot refer to a nested type that way. It probably only resolves if a top-level class really has that name. I am moving the enum inside InfoFlowNetworkSetting, so every reference becomes InfoFlowNetworkSetting.EncryptMethod. That covers the import, getEncryptKey, the static field and getter in the settings class, and the SECURE_AES128 check in InfoFlowNetWorkApi. The constants and the strings each one maps to stay as they are. Only the way the type is named changes.

appendSignature currently calls UcParamHelper.needsParams(url) to decide isRelease. Later it calls UcParamHelper.buildParams(codes, isRelease, isHttps, true). I am switching both calls to UrlParamBuilder.isTrustedDomain and UrlParamBuilder.buildUrlParams with the same arguments. I rename only the callee and leave the surrounding flow alone: the uc_param_str check, the scheme handling, and the fallback to an empty string when the result is empty. I still need to confirm that the new builder takes a list of codes and three booleans in that order and returns a String. Other callers of the old helper probably have to move as well. The init path refers to ByteCodec.encryptMethod, but ByteCodec names that field aesEncryptMethod, so that reference has to be updated too.

I am also adding a public defaultHost field beside mainHost. Nothing in this class reads it yet, and where it gets set and read still needs a look. A test should pin getEncryptKey for both enum constants and check that the HTTPS default set in InfoFlowNetworkSetting's static block gives the first string. It should also check that appendSignature leaves URLs without uc_param_str untouched.